The admin-org structure repository hard-codes the literal 1010L in three places to mean the administrative organization structure project. It decides whether to apply the enabled filter on historical structure queries and excludes that project when querying other structure projects. The tests that build haos_adminstruct records repeat the same literal. This magic number is hard to read and easy to get out of sync. The wanted outcome is that every such reference uses one shared named value, with behaviour unchanged.

Right now AdminOrgStructRepository compares structProjectId.longValue() against 1010L in two historical queries. The first filters by adminorg ids, and the second is queryHisByProjIdAndFilter. When the project is not 1010L, both add enabledFilter(). In a third query, the filter over structProjectIdSet also adds a "structproject != 1010L" condition. Nothing in the code says what 1010L means, so a reader has to guess that it is the administrative organization structure project, the one exempt from the enabled check.

I'll use the existing AdminOrgConstants.ADMINORG_STRUCT in place of the literal at all three sites. A local private constant inside the repository would be the other option. I'm not taking it because the test helpers in OrgStaffRuleConfigValidatorTest and StaffExample also set structproject to 1010L, and they should point at the same shared value. Those two files need the import from kd.hr.haos.common.constants.masterdata.AdminOrgConstants. I'm assuming the repository file either already imports it or gets the same import added.

One edge case matters. The `!=` comparison against longValue() stays a numeric comparison even if ADMINORG_STRUCT is a boxed Long, because the other operand is a primitive long. If it were a boxed Long, the check would unbox it and still compare values, so it would not change which queries get the enabled filter. I still need to look at how the constant is declared. Its value must also really be 1010L, or behaviour changes. For tests, the existing ones should keep passing unchanged. A focused test should check that a query for this project skips enabledFilter() and that any other project still gets it.